The language-point screen is populated through static helpers on the activity's companion: one sets the one-day and seven-day properties and another refreshes the price views. We want the loaded-properties handler to work on the activity instance directly. This should match how the item screen is being reworked.

Right now LanguagePointPropertiesLoadedHandler stores the list in PointProperties.instance. It then calls LanguagePointActivity.setFirstProperty and setSecondProperty with the LanguageOneDay and LanguageSevenDay lookups, and finishes with LanguagePointActivity.updatePriceViews. All three are static entry points that take the activity and reach into its private state. The activity already has private firstProperty and secondProperty fields and a private bindPriceViews. So I'm making those fields and bindPriceViews internal, and the handler assigns parent.activity.firstProperty and parent.activity.secondProperty and then calls parent.activity.bindPriceViews(). Exposing the existing members is simpler than adding more companion wrappers.

The order has to stay the same. The list is stored first because both lookups read the shared instance, and the price views are bound only after both properties are set. bindPriceViews returns early when there is no binding. LanguagePointErrorConsumer also calls updatePriceViews, so it needs the same switch. I should probably check whether other callers of the old helpers remain. A test should show that after loading, both properties match the status lookups and the price views are bound.